The JSON adapter for VehicleUserCarDataForDetectNumberPlate, and several sibling adapters, are written against types in packages named rs and ss. They call single-letter methods such as f, y, Z, e0, m0, p and A, and use Util.c, and what these mean is unclear. They should be written against the standard Moshi API that the rest of the project uses. That lets them build against the real library and makes them readable and maintainable. Parsing and serialization behaviour must stay exactly as it is today, including handling of missing, unknown and null keys.

Today the adapter extends rs.JsonAdapter, takes an rs.Moshi and works through opaque calls. In fromJson it calls reader.f() and then loops while reader.y(). Inside the loop it dispatches on reader.Z(options) and, for -1, calls reader.e0() then reader.m0(). After the loop it calls reader.p(). The options come from JsonReader.Options.a. The fallback constructor lookup passes Util.c as its last parameter type. In toJson it calls writer.f(), then writer.A for each key, then writer.y(). From their placement, these line up with beginObject, hasNext, selectName, skipName, skipValue, endObject, Options.of, name and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi. The problem is that the file depends on names that are not Moshi's public API, so it probably does not build cleanly against the Moshi dependency, and nobody can read it.

I will swap the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and replace each opaque call with its named Moshi counterpart. I could instead add a small shim that keeps the rs and ss names and forwards to Moshi, which would mean fewer edits. But that keeps the confusing vocabulary and leaves a layer nobody wants. Another option is to drop these hand-written adapters and rely on Moshi codegen or reflection. That would change more than needed and could shift how defaults and nulls behave. A one-to-one rename keeps the logic untouched, and the logic is the part that matters.

The behaviour I must not disturb is the mask bookkeeping. mask0 starts at -1. Branches 0 and 1 clear bits that match positions in options, so the order of "newItem" and "errorStatus" in Options.of must stay the same as in today's Options.a call. When the mask is 0xfffffffc, both keys were seen, even if a value was an explicit null, and the primary constructor is used. Otherwise, for example with only "newItem" present (0xfffffffe), the reflective constructor is called with the two field types, Int::class.javaPrimitiveType and the default-constructor marker, so the data class defaults apply. The constructorReference caching stays as is. Unknown keys still have both their name and their value skipped. toJson still throws the NullPointerException with the same message for a null value and always writes both keys, nulls included.

The same treatment is needed in the sibling adapters: VehicleUserCarDataJsonAdapter, BooleanItemJsonAdapter and TicketDetailJsonAdapter. Some of these refer to the same types by different odd names such as k_2, n_2, s_2, v_2 and c_2, and sometimes use Options.a through n_2.a_2. There are probably more adapters of this kind elsewhere. ValueExtractFunction, whose createChecked and createAdapter helpers hand back these adapters, also needs a look so that its signatures use Moshi's JsonAdapter and Moshi types.

Tests should pin down round-tripping an object with both fields set, and an object with both fields explicitly null, which must take the primary constructor path. They should cover each key missing on its own, so that defaults are applied, and unknown keys interleaved with known ones, which must be skipped without corrupting the read. They should also check that toJson on null throws with the expected message and that the output always contains "newItem" and "errorStatus".